The telemetry backend registry takes its dependencies as a generic cache entry. It has to cast fields of that entry to get the context, wall clock and monotonic clock backends need. The registry should take a dependency holder made for this purpose, so its inputs are explicit and checked by the compiler.

Right now BackendRegistry stores its `deps` as a CacheEntry and takes one in its constructor. When it builds a backend from a found factory, it reads `deps.context` and casts it to Context. A comment explains that the fields supply the context, the wall clock and the monotonic clock, in that order. That ordering lives only in a comment, and the cast hides any mistake from the compiler. A cache entry is the wrong abstraction for backend creation inputs. I'll introduce a small dedicated holder, BackendDeps, with a typed Context and two Clock fields. The field names `entity` and `parser` stay so the existing reads keep working, and the constructor parameters name them as wall clock and monotonic clock.

In this file, only the field type, the constructor parameter type and the local variable type change. The constructor also builds the registry's AccountKey with kind 13, so AccountKey needs a matching (Context, int) constructor and a loadBackendFactory that returns the CCT factory for "cct" and null for anything else. Every caller that constructs BackendRegistry probably still passes a CacheEntry and must switch to building BackendDeps. That needs a look across the project. With the context typed, the cast to Context becomes redundant, though it is harmless to leave for now. A test should check that a registry built with given clocks hands those exact objects to the created backend, and that an unknown backend name yields null.